The code generators in this project produce compiler and IDE warnings that bury real problems. In the JDBC DAO generator, two foreign-key loops declare local variables such as foreignKeyEntityCodeName, foreignKeyEntityDBName and foreignKeyAttributeDBName that are never read. Integer values are also turned into text with the deprecated boxing constructor, new Integer(x).toString(). Similar noise turns up in other generators, for example redundant casts and temporaries that exist only to be returned. I want these warnings gone so the build output is clean and easier to read. The generated Java source must stay exactly as it is now.

The JDBC DAO generator has two loops over matchingForeignKeyPairs. The first is index-based. It builds the SQL side of getReferringInstances and reads the DB names of the foreign entity and the foreign key attribute. It also fetches foreignKeyEntityCodeName and foreignKeyAttributeCodeName, which it never uses. The second is a for-each loop that binds parameters with statement.setString(currIndex++, ...). It uses the code names and fetches the DB names, and never uses those. The compiler flags all four as unused locals. I'll delete each unused declaration from the loop where it is unused and keep the ones that loop reads. The getters involved, getCodeName and getDBName on Entity and Attribute, probably just return fields, so dropping the calls should not change behaviour. The BIGINT check that throws UnsupportedOperationException stays as it is.

The other warning source is new Integer(n).toString(). It appears in getNumberOfDtoAttributes, in the join-DTO counterpart named via getNumberOfJoinDtoAttributesMethodName, in the "// column " comment written before each non-generated attribute, and in the parameter binding for statement.setString and the JDBCHelper setter calls. The Integer constructor is deprecated, and boxing only to print the value is wasteful. Integer.toString(int) returns the same decimal text without allocating an Integer. I considered String.valueOf or plain string concatenation. Concatenation would work inside the println calls, but writeReturnStatement takes a String on its own, and Integer.toString keeps every call site the same shape. It is also the closest like-for-like replacement, which makes review easier.

There is a parallel copy of JdbcDAOFileGenerator in the project. It has the same loops and the same getNumberOfDtoAttributes methods, written with final locals and without the this. prefix. It needs the same edits, including the JDBCHelper.setLong lines that use new Integer(n + 1) for the create and mutation timestamp attributes. While I'm at it, I'll clean up the sibling generators in the same spirit. In AbstractJavaFileGenerator, getSetterName and getGetterName assign to a temporary and then return it, and can return directly. The DAOInterfaceFileGenerator name builders have the same pattern, one of them with a null-initialised s. DmGenMojo's debug logging has a one-use temporary as well. TableDefinitionsFileGenerator has cryptic names like iE and pW, a split declaration and assignment of the iterator, and casts on attrIter.next() and getForeignKeyEntity() that generics already make unnecessary. Renaming the generate parameter is fine as long as no other part of the method still refers to the old name. I still need to check each method body for that.

I don't expect any edge cases in the arithmetic. Integer.toString on an int gives the same text as the boxed path for every value, negatives included, so the emitted column comments, return statements and parameter indices are unchanged. The things to watch are not removing a variable that turns out to be used further down the loop body, and not touching the order of writePrefix and println calls.

Testing should pin down that the generated output is identical. The best check is to run the generators against a representative data model before and after the edit and compare the emitted DAO, interface and table-definition sources byte for byte. The model should include foreign-key references, so both foreign-key loops run. It should also include a join DTO, generated attributes that get skipped, and create and mutation timestamp attributes.

If no such golden-output test exists yet, it is worth adding one now. These generators are mostly string building, and a snapshot comparison is the only thing that reliably catches a stray character introduced by a refactoring like this.